ImageDownloadTask extends a raw AsyncTask, so callers must reach a constructor through an unexplained dummy byte argument and pass an Object array. Casts then run in the background and post-execute steps. The wanted outcome is a properly typed task that is simple to construct and call.

Today ImageDownloadTask extends raw AsyncTask. doInBackground takes Object... and casts params to String[] before calling downloadImage. onPostExecute takes an Object and unboxes it through a Boolean cast. The only usable constructor takes an AppPushManager plus a byte that is ignored and just forwards to a private one-argument constructor. That is why AppPushManager calls it with (byte) 0 and wraps the URL in (Object[]) new String[]{...}. The code compiles, but a wrong element type would only fail as a ClassCastException at runtime. The unused byte is also unclear to readers.

I'll parameterize the task as AsyncTask<String, Void, Boolean> so both callbacks take typed parameters and the casts go away. I'll make the one-argument constructor package-visible and remove the byte overload. AppPushManager then passes the image string straight to execute. I'll probably also clean up the nearby redundant casts and locals in the other files. One thing stays the same: unboxing in onPostExecute still assumes downloadImage never returns null. A test should check that a successful download logs and a failed one does not.